Dialog placement is driven by bare integers scattered across the dialog classes. Settings screens pass 4, the route option passes 6, and the detail view passes -1 or LayoutParams.MATCH_PARENT. Nobody can tell what these mean or keep them in step. Placement should be expressed by readable, shared names, and every dialog should keep showing where it does today.

Right now the layer-visibility dialog builds its layout params with CustomViewLayoutParams(context, 4). Its back button calls MapAct.showDialog(..., 4, true) to return to the settings dialog. The same literal 4 appears in the settings, about, contact, team-of-service and buffer seekbar dialogs. The detail dialog mixes LayoutParams.MATCH_PARENT, -1 and 6 for its own cases. The numbers carry meaning, "settings panel", "on the map" and "route option", but nothing names them. MATCH_PARENT also happens to be -1, which makes the overlap between those two uses hard to see.

I'll reference named positions from one shared Position holder and import it in each dialog. This dialog uses Position.setting in both places it currently passes 4. I'm not turning the parameter into an enum. That would mean changing the signatures of CustomViewLayoutParams and MapAct.showDialog in one go, and those still need a look. The main risk is a wrong value, so each constant must equal the literal it replaces (setting = 4, routeOption = 6, onMap = -1). A test should confirm that each settings sub-dialog's back button still opens the settings dialog in the same position.